Once the share popup has been shown and dismissed, tapping share again does nothing, because any existing popup object is treated as "already open" and simply dismissed. The share popup should reappear whenever it is not currently visible, and only be closed when it actually is.

Right now showPop checks only whether mPopupWindow is non-null. After the first show the field stays set, and disMissPop keeps it too. So every later showPop just calls dismiss on a window that is probably already hidden, and init(view) never runs again. The popup is effectively single-use. The fix is to toggle on visibility: dismiss only when mPopupWindow is non-null and isShowing(), otherwise fall through to init(view) and build a fresh popup.

I could instead null the field inside disMissPop. But that would miss popups closed by other routes, such as outside touches or the back key, which probably don't go through disMissPop. Checking isShowing() covers all of those. Both comments need updating so they describe the new behaviour. A test should pin down the sequence show, dismiss, show, with the popup visible again at the end. It should also check that calling showPop while the popup is visible closes it.